MyOrderTest taps tag chips through a sender-specific helper, `Sender.tap(app, text)`, while other tests use their own helpers for the same job. Tag taps should go through the app driver's shared text-tap step instead. That step is public because the command-line runner exposes it as a step too. Then every test and the runner tap a chip the same way.

Two places in MyOrderTest tap a chip by its label. One is the "信息填写错误" cancel reason on CancelOrderActivity before resubmitting. The other is the "准时送达" tag in the rating dialog before confirming. Both call `Sender.tap(app, …)`, a helper outside the driver. IncomeTest already taps its "爽快" tag with `app.tapText`, where it had called `Courier.clickText(app, "tag", …)`, so MyOrderTest is left with its own way to do the same gesture. The driver now has `tapText`, which RunApp also maps to its "text" step. Routing these calls through it keeps one tested path. A helper wrapper would only add another layer.

The assertions around each tap stay the same. The test still expects "请选择取消原因" and "请评分" before the tap. It expects "订单已取消" and the 50.0 balance after the cancel, so these already pin the change down. I need to check that `tapText` finds the chip inside the dialog as well as on the activity. I also need to check whether `Sender.tap` still has callers elsewhere before deciding its fate. The RatingBar casts here could move to `app.rate` later. I'll leave them for now.